The owner's and applicant's spouse rows on the register form can't be reached by other screens. Those screens read the binding's `S` and `U` fields, but both currently point at the Next button. The spouse rows need to be reachable so they can be shown or hidden correctly.

Right now `BaseRegisterFormBinding` exposes alias fields under the short names other screens read, and both `S` and `U` are typed `TextView` and assigned `tvNext`. Any screen that toggles `S` or `U` expecting the owner's or applicant's spouse row is really acting on the Next button. The spouse rows themselves exist in the layout. RegisterFormBinding probably maps them, but it doesn't pass them to this base constructor, so there is no parameter I can wire them from.

Rather than widen the constructor and every caller, I'll look the rows up from `_root` by their ids, `view_02c5` for the owner's row and `view_02a4` for the applicant's. I'll retype `S` and `U` as `LinearLayout` to match those views. Callers that treated them as `TextView` need a look. A test should confirm that `S` and `U` resolve to those rows, are non-null, and are not `tvNext`.